Handlers and actions in the editor get at shared editor state through free-standing helper calls that take the EditorBundle as their first argument, such as isRegistered(editorBundle, this), shapeHandlerManager(editorBundle), handlerManager(editorBundle), noteBundle(editorBundle) and findVisibleBoxInfoByNotePageId(editorBundle, …). This is noisy and reads backwards. It is also inconsistent with other call sites. TextInputHandler should reach these through the bundle itself, matching the style being adopted across the editor's handlers and actions, with no change to behaviour: registration checks, provider restoration, saving text shapes and box lookup should work exactly as before.

TextInputHandler currently passes editorBundle into a family of top-level helpers wherever it needs shared state. isHandlerRegistered calls isRegistered(editorBundle, this). Both finish paths call shapeHandlerManager(editorBundle).restoreUserProvider() after clearCurrentShape(). The save path builds SaveTextShapesRequest with noteBundle(editorBundle). The tap path checks handlerManager(editorBundle).isSupportTouchEdit(). Box lookup uses findVisibleBoxInfoByNotePageId(editorBundle, notePageId, true). None of this is wrong. The problem is form: every call repeats the bundle as a leading argument, where a receiver would read more naturally.

The same shift is happening in other handlers and actions, such as AnnotationSelectionDrawingHandlerAction, TransformHandlerAction, StartExcerptAction and ChangeStrokeWidthAction. So I'm moving these calls onto EditorBundle as extension-style calls: editorBundle.isRegistered(this), editorBundle.shapeHandlerManager(), editorBundle.handlerManager(), editorBundle.noteBundle() and editorBundle.findVisibleBoxInfoByNotePageId(notePageId, true). I could leave TextInputHandler on the old helpers for now, but mixing the two styles in one codebase is worse than either style alone.

Elsewhere the other files also drop the explicit receiver on submitRequestToNote(this, request). This file still calls postEvent(editorBundle, …) and submitRequestToNote(editorBundle, it), and I'll leave those alone unless matching receiver forms exist. I still need to check which helpers have bundle-receiver versions before touching anything more.

This edit has to keep semantics identical. The order matters in the finish paths: the TextEditFinishEvent post, clearCurrentShape, then restoreUserProvider. The trailing semicolons stay as they are. In the lookup branch, the doOnNext that sets currentBoxInfo from it.virtualPageBoxInfo and the fallback to getCurrentBoxInfo() must not change. The new receiver functions must resolve to the same objects as the old helpers, and I need to confirm that nothing else in scope shadows those names. The old free functions might be removed in the same sweep. If so, every remaining caller across the project needs converting, so it still compiles. I'll search for leftover calls.

Tests should pin down behaviour, not syntax. After finishing a text edit, the user provider is restored. isHandlerRegistered reflects registration state. Saving the current shape submits a SaveTextShapesRequest carrying the bundle's note bundle. A tap proceeds to hit-testing when touch edit is supported or a current shape exists.